The PK seat view is out of step with the level and number-formatting helpers that the rest of the app now uses. Other screens, such as the ranking list and the vote list, already resolve VIP level, name colour and medal through one consolidated set of helper calls. This view still uses the older calls, so it breaks or drifts from them. I want the PK seat view moved to the same helpers and spread-view controls, with no visible change: same name colours, medals, spread behaviour, and charm value display. That keeps every seat and list consistent.

The PK seat view binds a member in two branches. Both compute a level: it is 0 when `isRankHint` is set, otherwise it is the VIP level that is still valid for `vipTime`. That level then drives the name text colour, `applyVipLevel` on the name, and the VIP medal drawable. The first branch also colours and resets `spreadView`. Both branches show the PK charm value: values below 1000 appear as raw digits, and larger ones go through `NumberFormatter.formatContributionLocale` with the default locale. Elsewhere, `spreadView` is stopped when voice_status is 1, when the seat is Empty, Close or Ban, and in `setVolume` unless the strength level is above 5 and the member has a non-empty user_id.

The helper layer around this has been consolidated. The ranking adapter now calls `LevelHelper.getLevelIfNotExpired`, and the ranking fragment and vote adapter call `getMedalDrawable`. The lucky fruit presenter now passes a Double balance. This view still calls the old names, `getEffectiveVipLevel`, `getNameColor`, `getSpreadColor` and `getVipMedal`, plus `stopSpread` and `startSpread` on the spread view. It also passes the charm value to the formatter without converting it. These old calls probably no longer resolve, and if they do, they pull this view away from the shared vocabulary.

I am changing the calls to match what the sibling code uses. The level becomes `getLevelIfNotExpired`, the text colour becomes `getVipColor`, the spread colour becomes `getNameColors`, and the medal becomes `getMedalDrawable(level, vipTime)`. The spread view is driven by `show()` and `hide()`. The charm value goes to the formatter through `toDouble()`. I could instead add wrappers under the old names inside `LevelHelper`, but the other callers are already migrating, and keeping two names for one rule is how drift starts. I am also not restructuring the view: the conditions, the thresholds and the order of operations stay as they are.

Some edge cases need to hold. A rank-hint member must still get level 0, so the name uses the fallback white colour and gets no VIP styling. The charm boundary must not move: 999 stays raw and 1000 is formatted. `toDouble()` is harmless for normal charm values, although a very large Long would lose exact digits. The first branch sets the spread colour and then hides the view, while the second branch never touches the spread view. I am keeping that asymmetry. The `member` assignment also still has to happen before `playMvpSvga`, whose finish callback reads it.

What still needs a look is whether `show()` and `hide()` on the spread view match what `startSpread()` and `stopSpread()` did. If hide only changes visibility and leaves an animation running, speaking indicators could leak. I also need to confirm that `getNameColors` returns the shape `setColor` expects. Other screens that use the spread view or these `LevelHelper` names need the same migration.

Tests should cover the following:
- Level resolution: a rank hint gives 0, and an expired VIP also gives 0.
- Charm formatting at 999 and 1000.
- `setVolume` at strength 5 and 6, with and without a user_id.
- A seat moving to Empty, Close or Ban, or a member with voice_status 1, leaves the spread view hidden.